The registration flow passes the bare number 1012 between screens as both a request code and a result code. This happens in the email, registration info, register, SMS activation and email activation screens. Nothing ties these copies together, so one typo or a later edit could silently break how the flow closes itself. The value should be defined once and shared by every screen.

Right now EmailActivationActivity's onBackPressed calls setResult(1012) before super.onBackPressed(). SMSActivationActivity does the same. RegisterActivity uses 1012 as the request code when it opens either activation screen. In onActivityResult it checks requestCode == 1012, then sets 1012 and finishes. RegistrationInfoActivity and EmailActivity repeat that pattern one level up. The whole chain only unwinds if every request-code literal matches. The number itself means nothing to a reader, and the comments are the only thing explaining it.

I'll add a named constant for the end of the registration cycle in the shared utils Constant object and use it everywhere 1012 appears, as both request and result code. The value has to stay 1012 so behaviour is unchanged, including the onBackPressed ordering. Constant probably needs to declare it as a const val so it can be used as a `when` branch label. A test should check that backing out of an activation screen still closes RegisterActivity, RegistrationInfoActivity and EmailActivity in turn.